Two group-settings screens can show stale members. In the member-removal screen, if I search for a member, remove them from the filtered results and then cancel the search, the full list should come back without the removed person. On the group manage screen, if I demote the only remaining admin from the admin-setting screen, their tile should leave the manage grid, leaving just the add and remove entries. Both flows report success, so the screens must not contradict that. I want both outcomes covered by tests so they cannot quietly regress.

The remove-member flow starts from the group info screen. The "移除" row opens GroupMembersRemoveListActivity. Typing into edt_input and firing the IME search action filters the list, and tv_cancel_search is meant to restore it. The likely cause of the stale row is that the unfiltered member list is kept aside while a search is active and put back on cancel, but a removal made during the search changes only the filtered view. Cancelling then brings the removed member back. I still need to confirm that in the activity. The manage grid probably has a similar problem: it is rebuilt from the admin list when an admin is added or removed, but the rebuild seems to skip the case where the admin list becomes empty, so the last admin's tile stays.

The fix belongs in those screens. The fix must not be a forced reload of the whole screen, because the tests check what the same adapter holds after the action. In GroupSettingsTest I am adding one test per flow and driving each through the real UI against the fake server. For the search test, the comment notes that the search counts only 800 ms apart, so I sleep 850 ms before searching and again before cancelling, or the second action would be ignored as a repeat. After searching "小明" the list should hold one item. Removing him through tvRemoveMember and the "operateTips" confirm should toast "群员移除成功!". After cancelling and idling, the adapter data names should be exactly ["小红"]. Casting to BaseQuickAdapter to read the data, rather than counting views, shows what the adapter holds and not just what is laid out.

For the admin test I open info with only 小明. From the manage grid's "添加" row I reach GroupManagerSettingActivity, and the first tap on 小明's tvRemoveMember plus confirm makes him an admin. The grid then has 3 items. A second tap and confirm should toast "取消管理员成功!", set the member's identity on the fake server back to 2, and leave grid data names equal to ["添加", "移除"]. Checking the server state and the grid together separates a UI-only bug from a request that never went out.

The new tests need imports for EditorInfo, for the search action, and for BaseQuickAdapter. The interesting edge cases are exactly the ones pinned here: a removal while filtered followed by cancel, and the admin list going from one to zero. A general removal or a demotion with admins left would not exercise them.